The address picker dialog pre-fills its tabs and jumps to the county or town page whenever preselected values exist, even when the dialog is configured without county or town levels. It should pre-fill and jump only to the levels that are actually enabled. That prevents a mismatched or invalid starting view.

When the dialog initialises the selector, it decides whether to restore a previous selection based only on whether province, city and county are non-null. It then builds titles for those three levels, seeds cityFragment and countyFragment, and, if town is non-null, adds a fourth title, seeds townFragment and moves viewPager to item 3. The hasCounty and hasTown settings are ignored here. So a caller that turns off the town level but still passes a town ends up on a page index that probably has no matching fragment. The same happens at the county level.

The smallest correct fix is to also require hasCounty in the outer condition and hasTown in the inner one. That keeps the restoration path as it is for full configurations. I should check that the list of views and the else branch match each flag combination. A test should confirm that with hasTown false and a town supplied, only three titles appear and the pager never targets item 3.